The system message screen has an empty initData, so it never gets hold of the store that loads system messages and cannot fetch or show them. It needs to obtain the message source during initialization so the list can be filled.

Right now SystemMessageFragment keeps an SystemMessageAdapter-backed list and an LCBusinessHandler, but initData does nothing. Nothing in the fragment points at the message store, so later loading code has nothing to call. The other message screens get their collaborators from the static AppContext accessors, so I'll follow the same pattern. I'll keep a field typed as UniMessageView, which is the store's interface, and assign it from AppContext.getMessageProvider() inside initData. Building a store directly in the fragment would tie it to one implementation and bypass how the rest of the module wires things.

The provider lookup is probably non-null once the app is up. Still, I should check that initData runs before anything reads the field, or guard against null. The related adapters and fragments are also being moved to other AppContext accessors, so this needs to compile against that updated surface. A test should confirm that after initData the field holds the instance AppContext returns.